The loan save path in this listener copies the wrong fields. It reads cash, equity, holdingCount, tradeCount, updated, lastUpdated and dividends from activity.loanData, which are portfolio-style names, into the loan record's principal, interest, term, code, created, updated and total. Saved loans need to carry their real amount, rate, term, period unit, dates and EMI. That way reloading and recalculating them gives back what the user entered.

Right now the save branch builds a Snapshot2 from activity.loanData using cash, equity, holdingCount, tradeCount, updated, lastUpdated and dividends. The loan data has proper loan fields: loanAmount, interestRate, term, termType, startDate, endDate and emi. I'm mapping principal, interest, term, code, created, updated and total onto those in the same order. I'm keeping the String.valueOf step for code, since code is stored as text and LoanTask probably parses it back with Integer.parseInt to pick the period unit. That means termType has to stay a plain non-negative integer. decimals still comes from precisionDigits. The comment should name termType instead of tradeCount. LoanSaveTask copies the same fields and needs the identical remapping so both save paths write the same record.

The report branch calls loanReport.execute(activity.loanData) on a task that takes Portfolio arguments. I'm passing an explicit Portfolio array so the varargs call is unambiguous, which needs the Portfolio import. LoanAdvancedActivity makes the same call and gets the same treatment. A test should save a loan and load its master back. It should check that principal, interest, term, code, created, updated and total equal the entered amount, rate, term, period unit, start and end dates and EMI. It should also check that code parses back to the original termType.